The home page's ad dialog listener still reads the install channel from the old field on the shared device info, which is being renamed elsewhere in the app. It needs to follow the rename so the build holds together and click events keep reporting the same channel.

In dialog mode, HomePageListener posts event "10003" through AdTracker.postEvent before it switches on the link type, so unknown types are counted too. When the link is a download and HomePageActivity.isDialogMode(activity) is true, it posts a second event, "10004". Both calls pass PinsApplication.deviceInfo.channel as the last argument. The same device info field is moving to appChannel, and deviceId is moving to userDeviceId. StoreItemClickListener already switches to appChannel for its own 10003 and 10004 events. This listener has to match, or it will no longer compile against the renamed field.

I am only changing which field is read. The event ids, the position 7, currentDay, and the two separate dialog-mode checks stay exactly as they are. There is no logic change, so the value sent should be the same channel string as before. A test should check that both dialog-mode events, and in particular the second post for a download click, still carry the device's channel value. I also still need to search for any other readers of the old field name.